The lazy-list item lambdas for the "show all" rows declare their modifiers with the unclear type name `o2.p_2`. That name hides the fact that they are Compose modifiers. These locals should use the readable Compose `Modifier` type, to match the rest of the codebase, which is moving the same way.

Inside ContentLambda, two item branches build a modifier from the item scope through `androidx.compose.foundation.lazy.a_2.b(itemScope)`. They then pass it to `FinanceScreens.ShowAllRow`, once with `openDepositListIntent` and once with `openWithdrawalListIntent`. In both places the local is typed as `o2.p_2`. Nearby files declare the same kind of values with that name, and their modifier-building calls and the `TradingDialogs.TradingPanel` parameter are being retyped to `androidx.compose.ui.Modifier` at the same time. So this is the Compose Modifier type under an opaque name. I rename it to the fully qualified `androidx.compose.ui.Modifier` here rather than adding an import. That matches the inline style that files like QuestionnaireContentRenderer use, and this file already writes other package names in full.

Behaviour should not change. The skip check on `(changed & 0x13) != 18`, the `ShowAllRow` arguments and the `composer.W()` else path all stay as they are. What still needs a look is whether `a_2.b` and `ShowAllRow` now declare `Modifier`, so the code compiles. A test that renders both rows and checks their intents should behave exactly as before.